When the event detail request fails, the screen shows its error, but the progress indicator stays on. The in-flight network call counter is also never brought back down, so UI tests waiting for the app to go idle hang. A failed load should end the same way a successful one does.

Right now `loadEvent` calls `mView.showIntermittentProgress(true)` and `TestUtil.increment()` before it enqueues the `mService.event(id)` call. Going by the comment, the response path undoes the increment. `onFailure` only calls `mView.showError()`, though, so after a network error the progress indicator keeps spinning. The call counter also stays one above zero. `TestUtil` wraps a `CountingIdlingResource`, and that means `isIdleNow()` never turns true again, and any test that waits for idle stalls.

The fix is to have `onFailure` call `TestUtil.decrement()` and `showIntermittentProgress(false)` before `showError()`, and to widen the comment so it says failures decrement too. I could move the cleanup into a shared helper, but two calls in each callback are easy enough to read as they are. I should check that the response path does not also decrement on a path that ends in failure, because a double decrement would make the counter throw. A test should fail the event call and then assert that the progress indicator is hidden, the error is shown, and the idling resource reports idle.